The widget package has two background-task base classes, BackgroundTask and BackgroundTask2, and callers mix them. Several fragments import both. IHeartRadio's CustomRadioLoadTask still extends BackgroundTask2. We want one base class so new tasks don't have to pick between near-duplicates and the code stays easier to follow.

CustomRadioLoadTask extends the raw BackgroundTask2 and imports it from the widget package. So do the sibling tasks PlayRadioTask, PlayTracksTask, PlayArtistsAlbumsTask and TalkStationLoadTask, while the Rhapsody station and track-list tasks extend BackgroundTask2<Integer, Void, PlayerTypes.PlayerResult>. Fragments such as AlbumsFragment, MoreResultsFragment and PodcastContentsFragment import both classes and return BackgroundTask2 from createLoadTask or createLoaderTask. Some declare it as BackgroundTask2<Void, Void, ?>, which tells me BackgroundTask is generic in the same three parameters. That should make swapping the superclass in place a compatible change. I will still check that BackgroundTask offers every method CustomRadioLoadTask overrides or calls, with the same signatures, before I delete BackgroundTask2.

Keeping BackgroundTask2 as a deprecated alias would leave the ambiguity in place, so I will move every subclass and every override return type together. Abstract factory methods in base fragments like StationListFragment and ItemListFragment probably declare BackgroundTask2 too, and need the same change. A build with BackgroundTask2 gone proves nothing still references it. A quick run of the custom-radio load path would confirm behaviour is unchanged.